The confirm-dialog helper object f_2 also holds a Room query wrapper. The object mixes UI and database concerns, and callers of it hide which Room call actually runs. Database code should call Room's utilities directly, and f_2 should keep only its dialog role.

Right now f_2.k just forwards to androidx.room.util.query(database, query, false, null). That means no copy and no cancellation signal. e_2.q does the same job for CursorUtil.getColumnIndexOrThrow, and g_2.l only returns owner.lifecycleScope. These one-line pass-throughs add a layer of indirection and nothing else. They also pull Room and lifecycle imports into objects that otherwise handle dialogs, views and EmojiCompat callbacks. I am removing the wrappers rather than moving them into a shared database helper, because a new helper would just be another pass-through.

Every caller has to switch to the Room call directly, with the same arguments. In AnimationListQuery, both the type 0 branch and the default branch become DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow. That keeps behaviour identical: a missing column still throws. Other callers of k, q and l probably exist and still need a search. A test should check that the entity lists come out unchanged, and that a query missing a column still throws.